Two things go wrong when the user leaves the device-check screen. If they back out while the score benchmark is still running, the app can crash when the benchmark finishes. If they open the shops/address screen from the location field, that screen never receives its GPS fix. Leaving should not crash, and screens opened from here should keep getting hardware updates.

Right now the score-test click starts TestActivity and runs a BenchmarkRunner whose completion callback is this::refreshScores. That callback runs even if the fragment has since been detached, so touching views or the activity at that point can crash. I wrap it so refreshScores only runs while isAdded(). Cancelling the runner on stop would lose the result. The test expects the T3d score to still be recorded after the main activity is destroyed, so only the UI refresh is skipped.

The other problem is that onStop calls getHalManager().stop() unconditionally. Android creates the shops activity before this one stops, so its listener is cut off. Rather than tracking child screens in the fragment, I make StorageStats.stop() return early when more than one listener is registered. The fragment's onStop call stays the same, and I update its comment and the class doc to match. Tests cover both cases: backing out mid-run without a crash, and the shops WebView loading a URL that carries the simulated lat/lng.